The view binding classes for the main module's layouts declare `cn.eltetor.FragmentBinding` as their contract instead of the standard AndroidX `ViewBinding` interface. This affects the main fragment's binding and many others. They should implement `ViewBinding`, so that generic helpers and library code expecting that type can accept them.

FragmentMainBinding currently imports `cn.eltetor.FragmentBinding` and declares itself as implementing it. It already uses `androidx.viewbinding.ViewBindings` for lookups and holds a non-null RelativeLayout `rootView`. The odd part is only the interface. Anything typed against `androidx.viewbinding.ViewBinding`, such as base fragments or adapters with a binding type parameter, probably cannot take these classes. The fix is to swap the import and the implements clause for `ViewBinding`. The class presumably already exposes a `getRoot()` that satisfies that interface, but I still need to confirm it exists with a matching signature.

I am not adding an adapter or making `FragmentBinding` extend `ViewBinding`. That would keep the custom contract alive, and the point is to drop it. The same two-line swap is needed in every sibling binding: FragmentUrlBinding, HeaderNthhTopNewsBinding, HuizhouMainToastBinding and the rest. After that, callers that reference `FragmentBinding` need a look. A compile check of the module is the main test. A small test that passes the bound object where a `ViewBinding` is expected would pin down the contract.